Many editor panels repeat the same five or six lines to build their two-column form grid: fill/preferred sizing, a 3-pixel gap, a stretching value column and 12/4/4/4 insets. I want that setup in one shared place, so every form looks the same and spacing changes happen once.

Today DivertPuView builds a TableLayout with 4 rows and 3 columns, using TableLayout.FILL, TableLayout.PREFERRED, a gap of 3 and 0. It sets the weights of columns 0 and 2 to 0.0 and column 1 to 1.0, sets insets to 12, 4, 4, 4, and installs the layout. The same block, with different row and column counts, appears in the reservoir, basin, project, tab handler and meteorology panels. Some of those panels set column 0's weight to 0.0 explicitly and some leave it out. That suggests 0.0 is already the default, but I still need to confirm it before I fold them together.

I am replacing each block with a call to formLayout(rows, cols). It keeps the fixed gap and insets, gives column 1 a weight of 1.0, and takes the row and column counts from the caller. The callers extend several different base classes, such as DiversionElementView, BaseDataPanel, BasinModelPanel, ActiveEditor and TankViewHandler. I need to check that the helper is reachable from a common ancestor of all of them. Each panel's TableLayout import goes away. A test should build a panel through formLayout and check the row and column counts, the insets, and that column 1 is the only column with weight, including column 2 in the three-column diversion view.